AddressBookTeacher3Fragment no longer builds against the current arms library. It imports a keyboard helper from an unclear package, `com.jess.arms.c.d_2`, and its contract view overrides call `AddressBookTeacher3Contract.View.super`, which the build probably no longer resolves. The fragment should compile again. Clearing the search should still hide the soft keyboard, and the fragment should still be able to launch activities. The sibling address-book and class-selection screens need the same fix.

Today the fragment hides the keyboard after clearing the search box by calling `d_2.g(getActivity(), mSearchEt)`. That reference is unclear and most likely no longer resolves. `showLoading`, `hideLoading`, `launchActivity`, `killMyself` and `setDataComplete` each forward to `AddressBookTeacher3Contract.View.super`. That pattern only compiles if the contract interface supplies default bodies. The parent fragments are gaining fresh overrides of these same methods, so those defaults are probably gone, and the super calls are what break the build.

I'll switch to the named library helpers, `DeviceUtils.hideSoftKeyboard` and `ArmsUtils.startActivity`, and give the other four methods empty bodies. That matches what the parent and class-selection fragments are getting, and this screen had nothing extra in them anyway. Restoring defaults on the contract is the alternative, but it means reaching into the shared base. Explicit overrides in each view keep the fix local.

One edge case: `killMyself` now does nothing. Anything that expected it to close the screen still needs a look. Beyond compiling, a check should confirm three things: clearing the search empties the text, hides the count view and dismisses the keyboard; `launchActivity` really starts the given intent; and the empty overrides throw nothing when the presenter calls them.